The theme code in ThemeManager is hard to read because many names say the wrong thing. A field called itemPadding actually holds the dialog button corner radius. Drawables named "normal" and "selected" are really the on and off icons. A checkbox's fill and mark are called "checked" and "unchecked". Parameters named pressedColor, defColor, fillCorner and stroke hold colours for other states. There are also a redundant cast, a throwaway local and an unused import. I want names that match what each value is, with no change in behaviour, so the next person editing themes isn't misled.

ThemeManager keeps an int field, itemPadding, initialised to 1000. The constructor then overwrites it with a quarter of the DimenIds.buttonCornerBase pixel size. It is only ever passed as a corner radius, to createStateFillDrawable for commonDialogNegative and commonDialogNegative2 and to createAccentStateDrawable for commonDialogPositive. Its own Javadoc already has to warn that it is "not as padding". The comment should not have to correct the name, so I'm renaming it buttonCornerRadius and shortening the doc. The constructor also assigns the theme through a pointless theme1 local, which I'll fold into a direct assignment.

The local names in the tag handlers are the main source of confusion. For volumeDialogIcon and boostDialogIcon, "normalDrawable" loads the ...IconOn resource and goes into the selected state. "selectedDrawable" loads ...IconOff and goes into the default state. Each name is the opposite of its use. Naming them onDrawable and offDrawable after the resources they load is clearest, and it reads correctly against the stateSelected and stateDefault lines.

dialogCheckBox is worse. "uncheckedDrawable" is the mark layered on top in the checked state, and "disabledDrawable" is the normal unchecked image. That image is then aliased as originalUnchecked. There is also a local literally named LayerDrawable, which shadows the class name. I'll use fillDrawable, markDrawable and normalDrawable to match the DrawableIds. The layer stack becomes checkedLayers, and the alias goes away with the tint applied directly to normalDrawable. The layer order stays fill then mark. The checked state is still added before the default state.

Helper signatures mislead too. createStateColorDrawable(pressedColor, defColor) has no pressed state at all: the first colour goes to stateEnabled and the second to stateDisabled. I'll rename the parameters to enabledColor and disabledColor, keep their order, and fix the Javadoc. In createStateGradientDrawable, fillCorner is the default-state fill colour passed to createRoundRectDrawable, and stroke is a stroke colour. defaultColor and strokeColor say that. The parameter order is unchanged, so callers still compile. The Spinner branch's pressedDrawable becomes stateDrawable for the same reason.

The RadioButton branch casts the view a second time to CompoundButton just to set the button tint. RadioButton is already a CompoundButton, so I can pass itemView to CompoundButtonCompat.setButtonTintList. That drops the last use of the CompoundButton import, which I'll remove.

The alternative would be to keep the names and add more clarifying comments, but the existing comments already do that and the names still mislead. Renaming is cheaper to maintain. Every change here is a private field, a local, or a parameter name, so no caller outside the class should need edits. I'd still grep for itemPadding in case anything reaches it, though as a private field it shouldn't. Nothing else should change: the alpha values, the 0xFF808080 disabled colour, state order, setState calls and the null guards all stay as they are. A useful test would render each tagged view under a light and a dark theme. It should check that the volume and boost icons show the On resource when selected, and that the checkbox shows fill plus mark when checked and the tinted normal image otherwise. It should also check that dialog buttons get a corner radius equal to a quarter of buttonCornerBase. All of these should match the current behaviour exactly.